Two problems on the member and wallet top-up screens. When a member with a multi-word last name, such as "Ravi Kumar Verma", is opened for editing, the last name field should hold "Kumar Verma" in full. And when the payment app returns to the UPI top-up screen with a link missing either the client transaction id or the transaction id, the screen should open quietly without asking about any order.

The edit flow opens the member screen from the manage list, and the screen fills its fields from the member's stored name. The first-name assertion expects "Ravi", so the split probably takes the first word correctly. The last name is probably cut at the next space, which drops "Verma". I want the first word to stay the first name and everything after it to become the last name. I don't want to change how the name is saved. A test should check that the last name field reads "Kumar Verma" after the edit screen is built from the manage intent, while "Ravi" and "M2001" still come through as before.

For the UPI return link, the activity probably reads client_txn_id and txn_id from the link and starts a status lookup straight away. When one of them is absent it likely sends a null, or crashes on the missing value. I will start the lookup only when both parameters are present and non-empty. Otherwise the screen just opens. A link like "upi?CR9002&UPI9002" has bare tokens instead of named pairs, so it must count as missing both. The test builds the activity with the link that lacks txn_id and with the bare-token link, and expects both to set up without trouble. It then goes on to check that a full link still asks for the order it names.